The recall log should keep only the newest 60 days, and each day's counts should land on that day's own row. Today, reading the log more than once, or adding many days in a session, trims the wrong number of rows. Updating the latest day's counts can also change a different row. Both break the recall history users see.

Right now `getNoteList` rebuilds `mLogList` but never resets `mLength`, so every extra read adds the row count again. `AddRecord` throws away the id that `db.insert` returns, so `mCurrentID` keeps whatever it held before. The new row is never put into `mLogList`. When the count passes `MAX`, the trim deletes `mLogList.get(0)` but never lowers `mLength`. Once the count is inflated, each later add deletes another old row. `UpdateLatest` probably targets `mCurrentID`, which would explain the day's counts going to the wrong row.

I'll reset `mLength` at the start of `getNoteList`. In `AddRecord` I'll store the insert id in `mCurrentID` and append a matching `RecallLog` so the in-memory list tracks the table. I'll also lower `mLength` after each trim. Keeping the list in step with the table is simpler than re-querying after every insert. If `getNoteList` was never called, `mLogList` stays null and nothing is trimmed, which is how it behaves today. The test should read the log twice, add a row, call `UpdateLatest`, and reopen. It should check that the counts sit on the newest row and the one before is untouched. After many more adds, only the newest 60 rows should remain, in order.